The report callback set up in initFramework holds on to whatever context the caller passes in. If that is an Activity, the callback keeps the Activity alive and broadcasts through it after it may be gone. The ReportChange broadcast should go out through the application context instead. Receivers should see no difference.

Right now initFramework assigns an anonymous ICallback to ReportHepler.iCallback. Its onReportReply captures the `context` parameter and calls context.sendBroadcast with the "com.fenrorex.universal.ReportChange" intent, carrying the reply under the "ReportReply" extra. Null replies are dropped. ReportHepler probably keeps that callback for the life of the process, so a caller passing an Activity leaks it, and broadcasts can run through a destroyed context. The fix is to capture an application context. I send through `appContext`, which is probably context.applicationContext taken earlier in initFramework; I still need to check that it exists and is set before this callback is built. I also update the comment so it says the broadcast uses the application context.

The action string, the extra key and the null check stay the same, so receivers need no changes. A test should start the framework with an Activity-like context and then fire onReportReply with a non-null reply. It should check that the broadcast goes through the application context with the same action and extra, and that nothing is sent for a null reply.